The serializer for NativeCapabilities decides whether to write each optional field by asking the encoder about default-encoding with only the class descriptor. The encoder is never told which field is being decided, so it cannot apply per-field rules. The library's contract for this check takes both the descriptor and the element index. Each optional field should be decided by its own query, so that a format or per-property setting can keep or drop that single field. This matters because the JSON sent and stored for charger capabilities must be predictable field by field.

Right now, in the serializer's write path, almost every element of NativeCapabilities is guarded the same way. It asks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)`, or the value is non-null, before calling `encodeNullableSerializableElement` with the matching index. The guard gets only the descriptor, so every one of the 39 elements, indices 0 through 38, puts exactly the same question to the encoder. The comments say what is meant: a null element is written only when the encoder asks for defaults. But "asks for defaults" should be a per-element answer, and today it cannot be.

The root cause is the missing index. As I understand the kotlinx.serialization contract, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format or an annotation on one property (encode this default always, or never) decide per element. With only the descriptor, the call does not line up with that contract, and the encoder has nothing to tell `communicationModes` apart from `supportsOcpp`. So the fix is to pass the index of the element each guard protects.

I could cache a single answer at the top and reuse it everywhere, since the calls are identical today. That would lock in the very flaw I am removing. Once the index is passed, the answers can differ, so each element gets its own query. I also want the index in each guard to be the same literal used in the `encode...Element` call right below it. A mismatch there would quietly attach one element's default policy to a different element.

Two elements need extra care. Element 16, `goVariant`, has no null default. Its implied value is `productVariant == ProductVariant.GO_2`, and it is written with `encodeBooleanElement` only when the flag is set or the value differs from that derived value. Element 36, `threePhaseDynamic`, works the same way against `PhaseBalancing.THREE_TO_ONE_DYNAMIC`. For both, the flag is stored in a local (`encodeGoVariantDefault`, `encodeThreePhaseDynamicDefault`), and those locals must use 16 and 36. The comparison logic stays as it is. Element 38 reads from the `extras` field but is written under the descriptor name at index 38, so its guard uses 38 as well.

The same one-argument pattern probably shows up in other generated serializers. ActivateApollo, EnergySensor, ContinueAction, ChargerLocalSettings and ZapCloudResult use the same check. Some of them call it through a method named `y`, whose meaning is unclear until it is spelled out. Each needs the matching index, including the EnergySensor case where element 3, `deviceName`, falls back to a computed "Vendor Model" string. ZapCloudResult also imports the serialization types from the real kotlinx packages so the two-argument method resolves. The rest of the project still needs a search for any leftover single-argument calls.

A test should use a recording or stub CompositeEncoder that logs the index passed to each default query. It should check that the indices come in order and match the element written next. Beyond that, a JSON round trip with defaults off should leave out null fields and bring them back as null. It should also leave out `goVariant` when it equals the value derived from a GO_2 `productVariant`, and write it when it differs. The same two checks apply to `threePhaseDynamic` under THREE_TO_ONE_DYNAMIC phase balancing. With defaults on, every element should appear.